A route (`bd`) knows its points, waypoints and steps, but the map code has no way to tell one route from another across the process. It also has no ready-made line to draw the route with. Each route needs an id unique in the process and its line in the map's own geometry, both available when it is built. Other code also needs to read and set a route's steps directly.

Today `bd` keeps its points as a list of `r` and its steps in a private array that only `Z()` exposes. Anything that draws a route has to convert the points itself each time. Nothing marks two routes as the same or different except object identity. I build the line once, in the two-argument constructor: each point goes through `z.A` into an array, and I wrap that array in an `ai` stored in a final field `k`. The three-argument constructor delegates with `this(...)`, so `k` is still assigned exactly once. The id comes from a static `AtomicLong`, which keeps it unique even when routes are built on different threads. It runs in a field initializer, so every constructor gets an id. The style class `al` gets the same treatment with an `AtomicInteger`.

The line is a snapshot of the points at construction, so a later change to the list will not show in it. An empty points list gives an empty `ai`, and whether that is acceptable still needs a look. The steps array becomes the public field `j_2`, probably because callers elsewhere refer to it by that name. `Z()` keeps returning the same array. Tests should check that two routes get different `V` values. They should check that `k` has the converted points in order, and that the two-argument constructor leaves an empty steps array.